The game detail screen no longer builds against the app's shared UI kit. Other screens already use the kit's current names: lower-camel spacing tokens and icons such as RespawnSpacing.s2 and RespawnIcons.arrowLeft, and the current parameter names on tags, empty and failed states, skeletons and game tiles. This screen still uses the older names and argument labels, and some options it passes are no longer accepted. Bring the screen in line with the kit as it stands now. Its layout, the not-found and retry panels, and the shelves should look and behave as before, so the build is green again.

The game screen reaches for the design system in many places. It uses RespawnSpacing.S1 through S8 and Gutter for padding and content insets, RespawnIcons.ArrowLeft, Share, Gamepad and Alert for icons, and components like RespawnTag(text = …), GameCover(slot = …), EmptyState(embedded = true), LoadFailedState(message = …), SkeletonContainer(label = …) and GameCardTile(card = …, showScore = true). Nearby code such as the quiz intro already writes RespawnSpacing.s2 and RespawnIcons.arrowLeft, and GameScores itself uses RespawnSpacing.s2. So the kit has moved to lower-camel token names and renamed parameters, and this file is one that did not follow.

The cause is API drift, not a behaviour bug. I don't want to add aliases or deprecated shims in the kit just to keep this file compiling. Some other screens already moved to the new names, and keeping two spellings alive would only invite more drift. The right fix is to update every call site here to the names the kit exposes now. The values themselves stay the same: s8 for the list's bottom padding, s1 around the top bar, and gutter for horizontal insets.

Most renames are mechanical. S-tokens become s-tokens, Gutter becomes gutter, and icons go lower-camel. RespawnTag takes label, GameCover takes slotWidth, SkeletonContainer takes contentDescription, LoadFailedState takes title, and GameCardTile takes game. Two call sites lose an argument outright. The not-found EmptyState drops embedded = true, and the similar shelf's GameCardTile drops showScore = true. Those are the ones where behaviour might differ, so I need a look at the kit. I want to confirm that EmptyState still sits correctly inside the centred, scrolling Box here without an embedded mode. I also want to confirm that a similar-game tile still shows its score, or at least that the kit decided on purpose that tiles always or never do. The series shelf keeps current = isCurrent, which the tile still seems to take.

The branch logic stays the same. An ApiResult.Error with code NOT_FOUND still gets the not-found panel with no retry, and every other failure gets LoadFailedState with onRetry. The lazy list keys stay fixed strings plus "news:" and the id, so their uniqueness is unaffected. The screenshots item still has no gutter, and its title alone is padded with gutter so the strip runs to the screen edges.

Other files have the same drift. The game catalog screen still passes illustration and centered to EmptyState, joined and card to GameRow, and loadingMore to MoreFooter. The quiz intro has older parameter names on TopBarNavigation, QuizStat, RespawnBanner and RespawnAvatar. The shared game sections use maxItemsInEachLine and c.pressed. Those have to be brought in line too, or the module still won't compile. I should search the project for any remaining capitalised RespawnSpacing or RespawnIcons references rather than trust that I've found them all.

For testing, the first check is simply that the module compiles. Beyond that, a UI test on GAME_SCREEN_TAG should pin a few things. The not-found failure shows the not-found title and body with no retry action. A generic failure shows the retry panel, and pressing retry calls onRetry. The top bar keeps the share button at the end when the title is null. A screenshot comparison of the loaded screen would catch any spacing change from a token mapped to the wrong value. It would also catch a score that silently vanished from the similar shelf.